The stages reach the platform through several different entry paths and method names for the same actions, for example opening a web page or a native page. All stages should use one consistent platform access and one shared set of method names, so callers stop diverging and the platform interface stays coherent.

In ParentScene the info button calls AppInfo.getInstance().getPlatform().openWebPage with NetClient.baseUrl plus the mytInfo page. The class-center button calls openNativePage with "2". Both then pause the stage. Other stages reach the platform through AppInfo.get(), AppInfo.getInstance() or getRuntime(), and call openWebView or openWebUrl for what is one operation. I am settling on a static AppInfo.getPlatform() accessor with openWebUrl for in-app web pages and openPage for native pages. HomeScreen already uses openWebUrl, so I adopt that name rather than keep openWebPage.

Here I switch both call sites to the new accessor and names. The URL, the "2" argument and the setPaused(true) calls stay as they are. The platform interface and every implementation probably need the renamed methods. I still need to grep for remaining getInstance() and get() callers so nothing keeps compiling against the old names. A test should check that each button reaches the platform with the same URL or page id as before and still pauses the stage.